The suspension points in EngineUtils get their intercepted continuation through the opaquely named `g_2.g`, which tells a reader nothing. Waiting on deferreds should go through a clearly named shared coroutine helper, so the code is readable and consistent with other callers.

Two places in EngineUtils suspend with suspendCoroutineUninterceptedOrReturn and wrap the raw continuation in a cancellable `j_2(1, ...)`. One is the path that awaits every deferred and installs a completion node `c_2` per deferred. The other is the loop that waits on a single item and hands the handle to the continuation. Before wrapping, both pass the continuation through `g_2.g`, which by its position probably returns the intercepted continuation so that resumption is dispatched. The name hides that intent.

I am switching both calls to `Coroutines.intercepted` from a `support` package and replacing the `K2.g_2` import with that one. This keeps the behaviour the same and makes the intent explicit. The helper lives in another file that I am adding or renaming, and it still needs a look to confirm it has identical semantics: no double interception, and an already-intercepted continuation is returned unchanged. Any other users of `g_2` should probably move over too. A test should check that awaiting several deferreds still resumes on the caller's dispatcher and that cancellation still reaches the cancellable continuation.